The shared `showDialog` helper in `SCMAlertDialog` accepts only one fixed set of parameter names: `message`, `activity`, `title`, `cancelable`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Many call sites pass the same things under other names, such as `context`, `buttonMessage`, `actionOnDismiss`, `OkText`, `btnLeft`, `txtCancel` or `cancelListener`. Some also pass a nullable message or screen. Those calls do not compile. The helper should accept these names and nullable values and route each one to the right part of the dialog, so existing callers work without being rewritten one by one.

Right now `showDialog` takes a non-null `message` and a required non-null `activity`. It passes those, together with `title ?: ""`, `cancelable`, the positive and negative text and listeners, the neutral pair and `linkClickable`, straight into `showSimpleDialog`. Any caller that names its arguments differently fails to compile. So does any caller that hands in a `String?` message or an `Activity?`. The callers are not wrong about what they mean. They use different vocabulary for the screen, the title, whether an outside tap closes the dialog, and the two main buttons.

Renaming every call site would touch a lot of code. Overloads would multiply quickly, because the names are mixed in many combinations. I can instead add the alternative names as extra trailing parameters. Kotlin lets a default value refer to an earlier parameter, so each alias can default to the one before it. For example, `context` defaults to `activity`, `buttonMessage` to `title`, `actionOnDismiss` to `cancelable`, and the positive text runs from `positiveText` through `OkText`, `txtOk` and so on down to `btnLeft`. The positive listener chain likewise ends at `onDismissed`, and the negative text chain ends at `btnRight`. `showSimpleDialog` then reads only the last link of each chain, whichever name the caller used. One consequence is that if a caller passes two names for the same slot, the one further down the chain wins. `message` becomes nullable and is coalesced to an empty string. `activity` becomes nullable with a null default so callers can supply `context` instead.

That last point needs care. The screen is now passed as `context!!`, so a call that supplies neither `activity` nor `context` compiles but fails at runtime with a null error instead of a compile error. I should check the call sites so none relies on omitting both. The neutral button and `linkClickable` keep their current names and handling. Positional callers are unaffected, because the new parameters all come after `linkClickable`. The existing parameter order is unchanged.

Tests should check that each alias reaches the intended slot. `btnLeft` and `OkText` should set the positive button text. `cancelListener` should override `negativeListener`. `buttonMessage` should become the title. `actionOnDismiss` should control cancelability. A null message should show as an empty string. Passing `context` alone should open the dialog on that screen.